On non-parent builds, the student's camera rotation in the new classroom is decided by a generic check for devices needing rotation. It should apply instead when the activity runs in Huawei freeform (floating window) mode. The rotation amount should come from the selected video rotation calculation, so the local camera view shows upright.

Today, in NewRoomVideoSetupController, the rotate-camera handler on the user's ClassRoomUserView is attached in two cases. One is a non-parent build where the device model is in the "junior_classroom_needrotate_device" online config, or AndroidPlatformUtil.needsCameraRotation says so. The other is a parent build where the show-rotation gray switch is on. When the handler runs, it reads the display rotation and calls RTCHelper.getCameraRotation. The real case we need to cover is Huawei freeform windows, so I am replacing the generic platform check with RTCHelper.isHuaweiFreeformMode(params.activity). The model list and the parent-build gray path stay as they are.

The rotation value itself should match what the RTC side applies to the selected video, so I switch to RTCHelper.getSelectedVideoRotation with the same defaultOrientation and displayRotation arguments. The follow-on handling stays the same: a negative result becomes 0, and anything else is raised by 90. So I need to confirm the new helper still uses negative values as its "no rotation" signal. The nearby comment still names getCameraRotation and should be updated.

Tests should pin down three things. The handler is attached in freeform mode on a non-parent build and not in normal windowed mode unless the model is listed. The parent gray path is unchanged. The rotate value for each display rotation follows the new helper through the negative/plus-90 mapping.